When two snackbar messages arrive almost at once, for example a refused mirror key and a new-version notice, only the later one is shown and the earlier one is lost. Every message should appear, one after another, in the order it was raised. Separately, the main-control error notice currently shows up beside the connection card, away from the control it relates to. It should appear in the centre panel, just under the status line, so the error is seen where the user is looking when streaming fails.

Right now a snackbar message is a single `snackbarMessage` field on the settings state. `showSnackbar` overwrites it, and `App` runs a `LaunchedEffect` keyed on that field, which calls `clearSnackbar` and then launches `showSnackbar` on a remembered coroutine scope. If two messages are set before the effect restarts, the first is simply overwritten and never reaches the effect. The same message sent twice in a row also shows only once, because the key does not change. The clear-unless-replaced logic in `clearSnackbar` works around a race, but it cannot fix lost updates.

A value held in state is the wrong shape for events, so I am moving to an unbounded `Channel<String>` on `MainViewModel`. `showSnackbar` keeps its nullable signature so callers like the `UpdateManager` mirror-refused callback stay unchanged. It drops nulls and `trySend`s the rest, and with `UNLIMITED` that send cannot fail. In `App`, one `LaunchedEffect(viewModel)` loops over the channel and awaits each `showSnackbar` in turn, which gives ordering for free. `rememberCoroutineScope` and `launch` are then no longer needed. Messages sent before the window composes just wait in the channel. There is one collector, so nothing is split between receivers. The `snackbarMessage` field and `clearSnackbar` go away. Any other reader of that field, including serialization of `SettingsUiState`, still needs a check.

For the error surface, I am taking `MainControlCardErrorSurface` out of `ConnectionCard` and placing it in `CenterPanel`, aligned top-centre with a top padding of `maxHeight / 2 + 64.dp`. The status line ends 52dp below the centre while idle, so this leaves a small gap under it. The visibility condition stays `state.errorMessage != null`.

A test should send two messages back-to-back and receive both from `snackbarMessages` in the same order.